In the Wi-Fi system screen, deleting, checking or adding a mesh member starts a request that nothing keeps track of. If the user leaves the screen before the request finishes, the callbacks still run against a presenter that is gone. They hide loading, show errors and update the view state, and the subscription can keep the presenter alive. These three operations should stop when the presenter is destroyed.

Right now `onDeleteSelected`, `onCheckSelected` and `onAddSelected` each call `wifiSystemManager.removeMwsMember`, `checkMwsMember` or `addMwsMember` and `.subscribe(...)` with success and error lambdas. The returned disposable is dropped. The lambdas capture `viewState` and the presenter, so a slow mesh call that finishes after the screen closes still calls `viewState.hideLoading()`, `showError(...)` and so on. The presenter cannot be collected until the stream ends. The cause is plain: there is no handle to dispose.

The presenter already has `addOnDestroyDisposable`, which probably disposes everything it holds when the presenter is destroyed. So the simplest fix that matches the rest of the class is to pass each subscription into it rather than build a separate CompositeDisposable here. Only the wrapping changes. The lambdas, the `deviceModel!!` and `mac!!` assertions, and the early checks in `onAddSelected` before `hideEula` and `showLoading` stay as they are. One edge case stays open: if the presenter is destroyed mid-request, the loading indicator on a reused view is never hidden. That should be fine, since the view is going away too. A test should start each operation with a manager stub that never emits, destroy the presenter, then emit or fail. It should check that `viewState` gets no `hideLoading` or `showError` after destroy, and that the normal path still reaches the success lambda.